The Helper class that binds MaterialItem rows and buttons no longer builds. The MaterialItem model now exposes its root view, label, subtitle, caption, text views, image view and click listener under different names, but Helper still reads and writes the old ones, so every screen that sets up list items, grid titles, dropdowns or buttons through it is broken. Bring Helper in line with the model's current field names so the project compiles again, and keep every row and button type looking and behaving exactly as it does now.

Helper has two entry points that touch MaterialItem directly. bindMaterialItemText fills up to three text views with the item's strings, paints them in the item's text colour and makes them visible, then finds flButton under the item's root view and shows or hides imgRightArrow. setupMaterialItem switches on viewType, looks up the row's text views, image view and frames, stores the text views back onto the item, sets backgrounds, attaches the click listener when there is one, and wraps the result in a MaterialRippleLayout for most types.

All of this uses names the model no longer has: rootView, txtFirst, txtSecond, txtThird, firstText, secondText, thirdText, onClickListener and imgThumb. MaterialItem now declares view and takes label and clickListener in its constructor, and its comments speak of imageView. So the failure is a naming mismatch between the model and its main consumer, not a logic fault. I map rootView to view, firstText to label, secondText to subtitle, thirdText to caption, onClickListener to clickListener, imgThumb to imageView, and the three text views to titleView, subtitleView and footerView. I should still check that subtitle, caption, titleView, subtitleView and footerView are really declared on MaterialItem with those names and types.

Helper also reads textColor and showArrow and writes textColor, and the model does not declare them yet. Those two go onto MaterialItem, with short comments: textColor is the colour of the row's texts and its arrow, and showArrow says whether the arrow appears. The other choice would be to keep the old field names as aliases on MaterialItem, or to add accessors that forward to the new fields. I am not doing that. It would hold the same state twice, and the model has clearly settled on the new names. Renaming at the point of use is mechanical and leaves the bodies as they are.

Behaviour has to stay identical, so I keep every branch as it is. The null checks in bindMaterialItemText still guard each text view. That matters because GENERIC_LIST_ITEM, GENERIC_LIST_ITEM_ACTIVE and AVATAR_LIST_ITEM set only the title view, and the PARENTAL types set title and subtitle without a footer. isNullOrEmpty still turns a missing label, subtitle or caption into an empty string. GRID_TITLE still picks the pressed-state ColorStateList only when a click listener exists. GENERIC_LIST_ITEM_ACTIVE still builds no ripple and returns null, just as it does now. The flButton lookup still assumes the root view contains it, as the method's comment says.

Other callers probably reference the old MaterialItem names as well, and form-field callers such as ForgotPassFr and ResetPassFr are being moved to differently named Helper setup methods alongside this. I need to check that those methods exist in Helper under the names the fragments now call. I also need to search the project for any remaining use of the old field names outside Helper.

A test should first confirm that the build compiles. Beyond that it should set up one item per view type and check a few things: the label, subtitle and caption land in the expected text views in the configured colour; a null or empty string shows as empty; the click listener is attached to flButton or flButtonFrame as the type dictates, and nothing is attached when it is absent; and imgRightArrow follows showArrow. For AVATAR_LIST_ITEM it should also check that the item's image view is filled from imgThumb.